The file search screen treats its list of matched files as if it might be missing. Every use of `fileData` carries a `!!` assertion: when building the list adapter, when clearing results on cancel, during the directory scan, and in the media query. The list is never actually absent, so these assertions are noise. They hide the real nullability picture and would turn any future mistake into a crash. The code should treat the result list as always present and keep the current search behaviour unchanged.

Right now `FileSearchActivity` reaches `fileData` through `!!` in five places. It passes it into `PrintFileListAdapter` in `initData`. It clears it in the `tvCancel` click handler and at the start of `getAllDocx`. It adds to it both in the directory walk, where names ending in .docx, .txt or .doc are matched against the trimmed search text, and in the media-store loop, where `info.fileName` is matched against that same text. The list is mutated in place and handed to the adapter once. That suggests the adapter holds the same instance, and that the field is meant to be a single long-lived mutable list.

I am dropping every `!!` and using `fileData` directly. This only compiles if the field declaration is a non-null mutable list that is initialised when declared. I need to check that declaration and make it non-null if it is still nullable. I also need to confirm that `PrintFileListAdapter` takes a non-null list, which it probably already does, since the old call site asserted non-null before passing it. I am not touching `context!!` or `adapter!!` here. Those are separate nullability questions and are outside this cleanup.

Behaviour should not change. Clear, add and the adapter's view of the list all act on the same object as before. Matching is still a case-sensitive substring check, so an empty query still matches every row. A quick manual check should cover three things: searching still fills the list, cancel empties it and resets the search key, and opening the screen does not crash before any search has run.